Our fragments and dialogs do not agree on the signature of `createBinding`. Some return the generic `ViewBinding` instead of their concrete binding type. Some take a non-null `ViewGroup` while others take a nullable one. Every override should return its exact binding type, which keeps typed access to views, and should accept a nullable container, since fragments can be inflated without a parent.

In `WalletFragment`, `createBinding` returns `ViewBinding` even though the class extends `BaseBindingFragment<WalletTopUpBinding>` and the body already returns `WalletTopUpBinding.bind(...)`. The same pattern appears elsewhere: `GiftWallFragment`, `DiscoverFragment` and `PersonalizedFragment` widen their return types to `ViewBinding`, and `PersonalizedTagEditDialog` returns a nullable `TagPagerBinding?`. Several others, such as `HistoryFragment`, `SettingsFragment`, `MineFragment` and `MissionFragment`, take a non-null `ViewGroup`. The base classes are probably being tightened to declare something like `createBinding(LayoutInflater, ViewGroup?): T`, and then these overrides stop compiling or lose typing.

I'll narrow each return type to the concrete binding and make each container parameter nullable. That lets me drop the now-unused `ViewBinding` imports. I prefer this over casting at call sites, because the override stays type-checked against the generic parameter.

Passing a null container to `inflate(..., container, false)` should still be fine. `HistoryFragment` already passes `null` to `inflate`. The base classes and any remaining subclasses still need a look. A good test is for the build to compile, plus an inflation check with a null container.